The ad report builder class in androidx.collection has an unreadable name, kbdq2. That makes every ad adapter that creates or passes one around hard to read and review. It should carry a descriptive name that says what it builds, usable consistently everywhere it appears.

Right now AnythinkInterstitialAd imports androidx.collection.kbdq2 and fills its reportBuilder field with kbdq2.create(adRequestInfo, 5, getSourceInfo()). The same pattern runs through the other adapters with different type numbers. AdReporter declares the field as kbdq2, takes it in reportEvent, and chains clone, actionId, taskId, className and methodName on it. From that use, the class builds event reports, so EventReportBuilder fits. A local alias or wrapper would leave the odd name in place, so I'm renaming the type itself.

This is a rename only. The arguments to create stay identical, including the 5 here, so report behaviour should not change. The class declaration and every importer have to move together. That means the splash, reward, feed and full-screen adapters and AdReporter, plus any file I haven't checked yet, or the build breaks. The build compiling, plus a check that the reported fields still match for one adapter, is the real test.